The Swing UI classes that wire listeners through JAXXUtil.getEventListener wrap every call in an explicit cast to KeyListener or ItemListener. In ObservateursUI this applies to the identifiant, nom, prenom and uri key listeners and the status item listener. The same pattern repeats across the other referential screens. The casts add noise, trigger redundant-cast warnings, and make these builders harder to read and keep consistent. I want these registrations cleaned up across the affected UI classes so they read plainly and compile without those warnings. Listener behaviour must stay exactly the same.

Each create method in ObservateursUI builds a field and registers it in $objectMap. It also attaches a listener obtained from JAXXUtil.getEventListener, passing the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), this, and a handler name such as doKeyReleased__on__nom. The result is cast to java.awt.event.KeyListener or java.awt.event.ItemListener before it goes to addKeyListener or addItemListener. The interface class is already an argument, and that argument types the return value, probably through a generic Class<T>-to-T signature. So the cast restates what the compiler already knows, and it is the reason for the redundant-cast warnings.

The fix is to drop the cast and pass the call's result straight to addKeyListener or addItemListener. I could instead add local variables, or suppress the warnings at class level. Locals would make these builders longer for no gain. Suppression would hide other warnings that matter. Dropping the cast is the smallest edit and keeps every call otherwise the same: the same class argument, the same event method name, the same target, the same handler string. Other classes follow the same style (ReferentielObservateurUI, ReferentielCategorieBateauUI, SensorBrandUI, CategorieBateauxUI), so I make the same cleanup there. That includes the needComment item listener and the status editors built on EnumEditor. One spot keeps an ((EnumEditor) status) cast on the receiver; that cast is a separate matter from the listener cast, so I leave it alone.

One thing I still need to confirm is getEventListener's actual signature in the JAXX version this project uses. If it returns a plain Object or EventListener in some overload, removing the cast will break compilation, not just remove a warning. Because handlers are found by method name through reflection, I must leave every handler string untouched. A typo there would only show up at runtime.

There is no logic change to test as such. The build should compile cleanly without the redundant-cast warnings. A smoke test should confirm that typing in identifiant, nom, prenom or uri still calls the matching doKeyReleased handler, and that changing status still calls doItemStateChanged__on__status.